The UI-state providers still depend on an in-house `flow` package for the view model's mutable state and a custom read-only wrapper. We want them to use the standard kotlinx.coroutines flow types so the project's state code is consistent and easier to maintain.

Right now `UiStateProvider`'s default branch takes `viewModel.uiState`, typed as the in-house `flow.MutableStateFlow`, and hands it out wrapped in `flow.ReadonlyStateFlow` so collectors cannot set the state. The view model's `uiState` is moving to `kotlinx.coroutines.flow.MutableStateFlow`, so this import no longer matches. The library already offers `FlowKt.asStateFlow`, which returns a read-only view over the same state. That keeps the intent in the existing comment without any custom wrapper class. Once nothing uses them, both old `flow` imports go away.

The sibling `FlowStateProvider` has the same pattern in its case 5 and needs the identical swap. Another class only imports `MutableStateFlow` and just needs the new package. A test should check that the returned object is a `StateFlow` that reflects updates to `uiState` and cannot be cast back and written to. The casting part is probably where the behavior is worth pinning, since the library view is what stops that write.